There is no family group chat yet. A user who belongs to a family has nowhere in the app to chat with the other members, while the square already offers a group chat. We want a family group chat screen that behaves like the square chat: it joins the group when opened, sends and receives messages, pages back through history, supports @mentions, pinned messages and gift banners, and leaves the group on exit. It has to open from anywhere that holds a group id, and it must not crash when its screen state is created.

This component file wires each view model by hand. There is a Provider field per view model. Each is created in initialize with a SwitchingProvider and a numeric id. A map keyed by the fully qualified class name hands the providers to the view model factory. A switch in SwitchingProvider.get builds the instance for each id. A separate key set lists which view models may be created at all. The activity side has one inject method per entry-point activity; for example, injectPrivateChatActivity has an empty body because that activity has no field injection.

The new shared group-chat base gets its state as viewModel2 through viewModels(), typed as ChatGroupViewModel. That class is an @HiltViewModel whose constructor takes only CommonRepository. The family screen, ChatFamilyActivity, is an @AndroidEntryPoint that extends Hilt_ChatFamilyActivity. Unless the component knows the view model's class name in both the key set and the provider map, the Hilt factory probably refuses it at runtime the first time the screen touches viewModel2, which is the crash to avoid. Unless the activity component has an inject method for ChatFamilyActivity, the entry point will not compile against it.

So I will add a chatGroupViewModelProvider field. I will create it in initialize with id 8 and put it into the map under "com.solratix.yuqu.source.viewmodel.ChatGroupViewModel". Case 8 in the switch will construct ChatGroupViewModel with singletonCImpl.commonRepositoryProvider.get(), the same repository provider other view models already use. The key set gets ChatGroupViewModelKeyFactory.createKey(). I also need to confirm that class exists and returns exactly the string used as the map key, or the two will disagree. The activity component gets an empty inject(ChatFamilyActivity), since the activity injects no fields; it reaches everything through the view model.

I am using one ChatGroupViewModel rather than a family-specific one. Joining, leaving, the two-way input binding, the pin toggle and the pin-price hint are the same for the square and the family group, and the base class owns viewModel2. A second view model type would split that shared logic for no gain. Whether the square screen already goes through this same registration, or needs its own inject method, still needs a look.

There are edge cases. The default branch comment says any id outside 0 through 50 ends there, so 8 is inside the range. But I must make sure no other case in the switch already returns for 8, and no other provider is created with 8, or one view model would silently get the other's instance. The order of the switch cases does not matter. I should also check the method name. The injector interface declared for ChatFamilyActivity probably names it inject, not the injectXxxActivity style used next to it, and the override has to match that name exactly.

A test should open ChatFamilyActivity with a group id and check that viewModel2 resolves to a ChatGroupViewModel without a factory error. It should check that the key set contains the class name and that the map key matches it exactly, and that the provider for id 8 yields ChatGroupViewModel and nothing else. Behaviour tests should cover joinGroup publishing success or failure on joinGroupResult, and edHintContent switching to the price text once topMsg is true.